The enemy-type codec is loosely typed. Its parse and to-proto helpers return plain Object, which forces callers to cast. Its readFrom declares the broad GameException, while the holders' addSpawnEntry now uses CarIdException. The codec should return the concrete enemy-type proto and declare the narrower exception, so implementors stay consistent.

Today EnemyTypeCodec.parseBytes returns Object from enemyTypeHolder.parseFrom(bytes). toProto returns Object by calling enemyTypeHolder.toProtoMessage(). readFrom declares GameException even though its body is empty. The holder implementations, such as EnemyTypeData and EnemyTypeProtoAdapter, are moving to Enemy$EnemyTypeProto return types for parseProto and toProto, and addSpawnEntry now throws CarIdException. The codec's Object signatures would then need casts at every delegating call. Its GameException clause would not fit the narrower addSpawnEntry either, since EnemyTypeData.addSpawnEntry calls readFrom directly.

I can probably still use holder.parseFrom, since EnemyRaceConfig already declares it as returning Enemy$EnemyTypeProto. I switch toProto to delegate to toEnemyTypeProto, which holders expose with the typed return. I am not keeping a generic toProtoMessage path. One risk is recursion: EnemyRaceConfig's toEnemyTypeProto calls toProto, so I need to check which holders route back into the codec. I also need to update the stale GameException5 doc comment on EnemyTypeData. A test should pin that a round trip through parseBytes and toProto yields typed protos. It should also check that a rejected spawn entry surfaces as CarIdException.